In the historical statistics screen, the list that holds the tab labels is called `stringList`. The name says only what type it holds, not what it is for. Anyone reading the code has to trace its uses to learn that it supplies the tab titles and must stay index-aligned with `fragmentList`. The exercises screen has the same pattern and the same vague name. The field should be named for its role in both activities, and the surrounding comments should use the same name, so each screen explains itself. Behaviour must not change.

Right now `HistoricalStatisticsActivity` keeps two parallel lists. `fragmentList` gets two `HistoricalStatisticsFragment.getInstance()` entries, and `stringList` gets the titles "初级练习" and "中级练习". `initData` copies `stringList` into the adapter's tags before `setAdapter`, so `setupWithViewPager` can build one tab per page. The list is read again by index when the custom tab views are inflated and inside `setTabSelected`, which rewrites every title on each selection. The code works. The trouble is the name: `stringList` tells a reader nothing about the tab-per-title contract, and the comments have to carry that meaning alone.

I'm renaming the field to `tabTitles` and updating every reference: the two `add` calls, the `addAll` into `adapter.getTags()`, and both `setText(... .get(i))` sites. The comment about index alignment and the Javadoc on `setTabSelected` mention the field by name, so they change too, or they would point at something that no longer exists. I also considered renaming the adapter's tag list to match. I'm leaving it as it is, because it belongs to the adapter's own API and this change is about the activity's field. `ExercisesActivity` uses the same `stringList` pattern with the same comments, so it gets the identical rename. That keeps the two screens consistent.

This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. The edge cases stay exactly as they are today. Both `setTabSelected` and the tab setup loop still index the titles by tab position, so they still assume at least as many titles as tabs. A quick check would confirm that both screens still show the same tab labels and that the selected highlight still follows page changes.